Names like ActionClickListener2, ItemClickListener2 and ActionClickListener3 in app.screens say nothing about what the shared click listeners do. Readers have to open each class to learn whether a call site handles a tab click or a list row click. Give these listeners descriptive names and update every place that uses them, with no change in behaviour.

ActionClickListener2 is one listener serving three targets. Its kind field picks the branch and decides what type target is cast to. Kind 0 is used from PlayerDetailFragment's tabs, kind 1 from MatchListsPagerFragment's tabs, and kind 2 from PlayerAdapter rows, where the view holder is passed. Tab or player click is what it actually handles, so I'm renaming it TabOrPlayerClickListener. I'm keeping the same (position, kind, target) constructor and public fields. I considered splitting it into one class per kind, but that would touch behaviour and casting logic. A plain rename keeps the change mechanical.

The same cleanup applies to ItemClickListener2, which becomes TabOrRowClickListener. Its uses are in MatchAdapter, FantasyAdapter, TeamSeriesFragment and RankingFragment, and FantasyAdapter has a comment that also needs updating. ActionClickListener3 becomes RateOrTabClickListener, and LaunchFragment's page listeners get renamed too. In PlayerAdapter I only swap the import and the constructor call. The comment warning that the listener keeps the bind-time index i is still true, and I'm leaving that behaviour alone. The build compiling with no leftover references to the old names is the main check. A click test for each kind would confirm dispatch is unchanged.